The presenters that talk to the server override the shared response observer with a mix of hook names for the same moments (showLoading/hideLoading, onRequestStart/onRequestFinish, onRequestError, onException), and they read the server payload through different field names (data, summary, basicInfo). This makes each presenter look different for the same flow, and callbacks can quietly fail to line up with the base observer. Every presenter, including the goods editing one, should use one consistent set of lifecycle callbacks and read the payload from one common field.

In the goods edit presenter, the detail request overrides showLoading and hideLoading as empty no-ops and handles exceptions in onRequestError. The update and delete flows read baseResponse.data, and so does the upload filter, which checks baseResponse.data.isSuccess(). Other presenters spell the same hooks and the payload field differently. I am moving the response observer to a single set of names: onStart, onFinish, onSuccess, onFailure and onError. I am also making info the one payload field. This presenter has to follow, or its @Override annotations and field accesses will no longer match. I could keep the old names as bridging aliases in the base class, but that would keep the inconsistency alive, so I am renaming at every call site instead.

The behaviour should stay the same. The start and finish overrides remain empty, so this request still shows no loading indicator. onFailure passes the payload to showPageData, and onError passes null, as the comment there already requires. The filter keeps its null check on the response before it reads info. onFailure dereferences its argument directly, so a null failure response would still throw there. I am not changing that.

Beyond this file, the base observer and the response classes need their field renamed, and the examine, data list, member list, mail info and withdraw presenters need the same treatment. Other callers of the old names probably exist, so I will search for them before I trust the build. A test should check four things: a failed detail load hands info to showPageData, an error hands it null, unsuccessful upload responses are dropped, and update and delete forward info to the view.